The network model classes, PostVersionBody among them, mark their JSON keys with an annotation whose name, b_2 from package ze, is unclear. Nobody reading these models can tell what sets the wire names. They should use Gson's standard SerializedName annotation, so the models are readable and the mapping is plainly Gson's, with every existing key staying exactly the same.

PostVersionBody puts an annotation from ze.b_2 on each field and uses it to fix the JSON key: "VersionCode", "AndroidApiLvl", "Imei", "Hash" and so on. The same import appears across the sibling models in com.renravik.drivers.net.model, in both Java and Kotlin. Some of these rely on the key differing from the field name. androidApiLevel goes out as "AndroidApiLvl", and elsewhere the key "2fa" cannot be a Java identifier. So the annotation carries real meaning, but its unclear name hides that. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string character for character. That means the wire format should not move.

The fields, their types, and the constructor that gathers values stay as they are. This only works if the Gson instance that serializes these bodies honours SerializedName, which I still need to confirm, along with the Gson dependency itself. Other files still importing ze.b_2 need the same swap. Doc comments that mention "b_2 names" should probably be reworded to match. A test should serialize PostVersionBody and check the exact keys, especially "AndroidApiLvl". It should also check that OdometerSource deserializes from "Device".